The text rendering code picks its drawing path and styling from bare numbers. Font sources are compared against 1, 2, 3 and 4, and the font style word is masked with 0x10, 0x20 and 2. Nothing says that 2 means an RGL font or that 0x20 means stroked text, so readers and reviewers have to guess or lean on comments that can drift from the code. The same literals appear in the text-drawing method and in the output device's fast-text check. I want these values to have readable names so the rules are clear. Rendering must not change at all.

The draw method in TextObj reads the font source from fontObj.gfxFont.getFontSrc() and then branches on it. Sources 1 and 2 share the glyph-rendering block, which then splits: 1 takes the embedded-outline path and 2 takes the glyph-cache path that resizes when fontPixHeight changes. Source 4 draws with a system Typeface, and source 3 is the Type 3 path. One rule runs before the branch: if style bit 0x20 is set and the source is 2, the source is rewritten to 4, so stroked RGL text goes through the typeface path. Fill and stroke come from bits 0x10 and 0x20 of fontObj.style, and italic comes from bit 2, applied as a skew only when the typeface is not already italic. In the color setup, when backColor is -1, source 3 uses fontObj.color for both fill and stroke.

The logic itself works. What is wrong is that every decision rests on literals. The comment on the rewrite says "font source 2" and "source 4", and the else branch is labelled "fontSrc == 2", so the comments only repeat the numbers. RenderOutputDev has the same problem where it clears or sets FASTTEXT_FONT_FLAG based on fontSrc != 3.

I'll give the font sources names on GfxFont, because that class owns getFontSrc() and the fontSrc field: FONTSRC_EMBEDDED, FONTSRC_RGL, FONTSRC_TYPE3 and FONTSRC_SYSTEM. The style bits go on FontObj, which owns the style field: FONTOBJ_FILL, FONTOBJ_STROKE and FONTOBJ_ITALIC. I thought about a Java enum for the source, but fontSrc is an int field that is compared directly and probably set from parsing code elsewhere. An enum would change types across the call chain, which is more than a readability fix should do, so int constants keep the types and comparisons as they are. The style word is a bitmask that is ANDed directly, so named int masks suit it better than an EnumSet.

Every constant must equal the literal it replaces, or the behaviour shifts without any error: EMBEDDED is 1, RGL is 2, TYPE3 is 3, SYSTEM is 4, FILL is 0x10, STROKE is 0x20 and ITALIC is 2. The ordering of the stroke rewrite matters. It changes the local fontSrc before the color block and the main branch read it, so a stroked RGL font ends up in the SYSTEM branch rather than the RGL glyph-cache branch. That has to stay exactly as it is. I'll also reword the comments to use the names, so the else label reads as the RGL case.

Other places probably test fontSrc or style against raw numbers too, such as wherever fontSrc gets assigned and FontObj's own style handling. Those need a look so the new names are used throughout and the old numbers don't survive in some spots. RenderOutputDev's fast-text check changes alongside this. I'm leaving the other fixed-point arithmetic in the method, like the 10000 and 5000 rounding, untouched, because those are scale factors and not enumerations.

A test should pin down that each constant equals its old literal, because that is the whole contract of this change. Beyond that, a rendering check over a page with filled, stroked and italic text in RGL, embedded, system and Type 3 fonts should produce identical output before and after. It should particularly cover a stroked RGL font still drawing through the system typeface, and a Type 3 font still taking fontObj.color when backColor is -1.